The home feed ignores the selected city. The header is dropped when posts are submitted, so there is no row showing the city and nothing to tap to change it. Likes and reactions on post rows also reach nobody. Users need to see and switch their city, and their reactions need to register.

Today `submitPosts(posts, header)` in this adapter takes a `FeedHeader` and throws it away. It builds the item list from the posts alone, so the home feed never shows a city row. The adapter also has no way to pass like and reaction taps outward. It implements several host interfaces but not `reactions.ContextItem`, so the wrapping feed adapter cannot attach a `ReactionListener`. I'll make the adapter implement `ContextItem` with a settable `reactionListener` that defaults to null, and let the owning adapter fill it in. When a header is given, I'll put a header row first, ahead of the posts. Its tap goes to `headerListener?.onCitySelectorClicked()`, which opens the selector.

The header row is its own item type with equality based on the header. That lets diffing treat an unchanged city as the same row. When the header is null, the list is just the posts. The fragment needs to handle the selector's chosen position, and the view model needs to load cities before the first page and filter posts by the selected city. A test should pin down that the header row comes first only when a header is passed, and that tapping it reaches the header listener.